The user-account view models all reach their Retrofit service through an accessor called getService3() on UserAccountClient, and the name says nothing about what it serves. Readers have to look up what "service 3" means. The accessor should get a name that says it is the user-account service, and every caller should use that name. Request behaviour must stay exactly as it is now.

In the after-sales list view model, requestData, onRefreshData and onLoadMoreData each call UserAccountClient.getService3().appRmaList(status, page, pageSize) and subscribe with different observers. The same opaque accessor appears in the coupon, after-sales detail, activation, address book, account and about view models. The numeric suffix probably dates from when the client held several service instances. Today it gives no hint of which API it returns. I'm renaming it to getUserAccountService rather than adding an alias next to the old name. An alias would leave two names for one thing, and a partial migration would let the old name keep spreading.

This is a pure rename. Arguments, schedulers, observers and the page bookkeeping stay the same, including the existing quirk where onLoadMoreData increments page before the request and never lowers it on failure. I won't touch that here. The accessor itself in UserAccountClient still needs the rename, and every remaining getService3 caller has to move, or the build breaks. A compile check across the project should confirm nothing was missed. No behavioural test is needed beyond existing ones still passing.